In the robot chat screens, several names say nothing about what they hold or say the wrong thing. The websocket address sits in a field called `i`. The starter-question callback's argument is called `position` even though it carries the question text. Incoming chat frames are read through `any`, `jb` and `str`, the download code keeps its target file name in `str`, and a per-user counter is called `isShow`. Please give these names that match their contents, keeping the same names across the video chat screen, the plain chat screen and the message adapter. Behaviour must not change.

Today the video chat activity keeps the websocket address in a public field named `i`. `connectWeb` assigns the address string to it and then passes it to `WsManager.openWs`. Nothing about `i` says it is a URL. The screen's `onChatMessage` handler has the same problem. It is subscribed with `@WsSubscribe(model = WsModel.CHAT)` and receives the raw frame as `any`. It parses that frame into `jb` and pulls `message.content` into `str`. That `str` is then appended to `mVideoDummarize` or `mStr`, or wrapped in a new `MsgBean`. Reading the streaming logic means remembering what each of those three names stands for.

The download paths reuse `str` for yet another purpose. In both places it starts as "temp.txt" and becomes "temp." plus the last dot-separated piece of `mVideoUrl`, and it ends up as the target file's name. The nearby comment already calls it a name, so the variable should say so too. I will change only the name and leave how the two paths split the URL and build the `File` exactly as they are.

The misleading name that spreads furthest is `onFirstClick(position: String)`. The `OnItemClickListener` doc comment in `MsgAdapter` says the argument is the tapped starter question. The plain chat activity's override confirms it: it passes the value straight to `WsManager.sendNormal` and puts it into a user-side `MsgBean`. Calling it `position` suggests an index. I will rename it to `question` in the interface and in both overrides together. Kotlin warns when an override's parameter name differs from its supertype's, and any caller using a named argument would bind to the interface's name. Keeping all three in step avoids both problems. The video screen's override is empty, so there it is only a signature change.

For the chat handler I will use `frame`, `json` and `content`. The plain chat activity gets the same `frame` rename, and it already uses `json` and `contentObj`. The two handlers will then read alike when compared. In that activity I will also rename `isShow` to `showNum`, because it holds a string counter ("", "1", "2") from `EvaluateUtils.getUserShowNum` and not a boolean. I considered also cleaning up the streaming branches, but mixing restructuring into a rename would make it harder to check that nothing moved. So every condition, delay and append stays as it is.

A couple of edge cases need checking. The subscription mechanism probably finds `onChatMessage` through its annotation and parameter type, not its parameter name. Renaming the parameter should therefore not affect dispatch, but I want to confirm how `WsManager.register` resolves handlers. Since `i` is a public `var`, I also need to search the project for any outside reader before renaming it. If I find one, it needs updating in the same change.

No new behaviour is being added, so tests should pin the existing behaviour across the rename. One useful test feeds `onChatMessage` a one-element JSON array holding `message.content` and `finish_reason`. It should check that content accumulates in the right buffer for video-first and normal modes, and that a "stop" frame schedules the refresh. Another should check the derived file name, for example "temp.pdf" for a URL ending in a ".pdf" segment and "temp.txt" when the last segment has no dot. A compile check across all three files covers the interface rename.